The outlet view factory has small readability problems. In createController the local variable is named `outlet` although it holds a controller, the outlet view's constructor casts `model` to `DeviceModel2` when that cast looks unnecessary, and the radio-group listener is kept in a one-use local. I want these tidied so the code reads clearly. Behaviour must stay exactly the same.

createController builds a LocalDeviceController for LOCAL connections and a CloudOutletController for every other type. It stores the result in a variable called `outlet`, which reads as if it held a device or view. I'll rename it to `controller` and leave the switch and its branches alone. In the outlet view's constructor, `Category.fromId(((DeviceModel2)model).getCategoryId())` casts the parameter. The constructor's declared parameter type is probably already `DeviceModel2` or a subtype, so the cast adds nothing. I'll drop it and still call getCategoryId before loadIcons. If the declared type turns out to be wider, the compiler will refuse the call, so that is the one thing to confirm.

In the binding code, `offRadioListener` is used only once, and its name wrongly suggests it handles only the "off" button. I'll pass a new OutletCheckedListener(this) straight to setOnCheckedChangeListener. The comment saying both layouts must contain the radio group stays, because outletRadioGroup is still used without a null check, and refresh() still runs afterwards. None of this changes runtime behaviour. A test should still check that LOCAL yields a LocalDeviceController and any other type yields a CloudOutletController, and that toggling the radio group reaches the listener.